Compose code calls a color-resolving helper that lives in a referral-reward utility class, and it calls a painter loader from a generic UI utility class. Shared resource lookups should come from a dedicated resources home. That way UI components do not depend on unrelated feature code.

In this lazy item lambda, the divider's color is resolved through ReferralRewardUtils.resolveColor with R.color.light_gray_divider and the composer. That creates a dependency on a referral-rewards class for something as generic as turning a color resource into a Compose color. The same pattern recurs in other composables: dividers and backgrounds call ReferralRewardUtils.resolveColor, and image loading calls UiUtils.loadPainterResource. I want these to go through ColorResources and PainterResources in a resources package.

Here the change is only the import and the call site. The arguments passed to QuareNex.ServiceDivider stay identical: the fillMaxWidth modifier, the color, 16, 0f, and the flags 390 and 8. The skip path stays untouched too. I am replacing every call site rather than keeping a forwarding alias in the old class, so that no caller keeps the stale dependency. Whether other callers of the old helpers remain still needs a check before the old helpers can be removed. A test should confirm that the divider renders with the same resolved color as before.